On the purchase-return screen, when a return quantity is entered for a product that is already in the return list, the quantity is merged but the row's other quantity field is not updated. The list on screen also does not refresh, so users see stale rows. The list should show current data right after the dialog is confirmed.

In the dialog's confirm handler, the code walks shopCarList looking for a matching entry. On a match it adds the new return amount to the existing one using Utils.add, formats it with "0.00", sets shifou to "wang", and breaks. That merge only touches tuihuonum. The entry's nums keeps whatever value it had when the product was first added, while the incoming item probably carries a fresher one. Afterwards the handler recomputes the total into tv_heji and the kind count into tv_number, then dismisses the dialog. It never tells the adapter that the backing list changed, so the RecyclerView rows stay stale, and the merged case is most visible.

My fix is to copy item.getNums() onto the matched entry next to the tuihuonum merge. I overwrite nums instead of summing it, because it reads like a reference quantity, not something that accumulates; that is probably right, but it is worth confirming. I also call adapter.notifyDataSetChanged() after the totals are set and before dismiss. A targeted notifyItemChanged would also work, but the new-item path changes the list size too, so a full refresh keeps this simple. A test should add the same product twice and check that the row shows the summed return amount, the updated nums, and a matching total.